On the set-password screen, the confirm button stays enabled after a user has filled every field and then deletes a digit. They can then press confirm with an incomplete password. The button should turn off whenever any field becomes empty. Focus handling should not change.

Right now the TextWatcher's afterTextChanged only acts on non-empty text. In that case it rebuilds both rows from all the fields, updates the button, and calls moveFocusNext. Empty text is skipped entirely. That covers deletions and the setText("") calls in clearPwdData, so once btnSure is enabled, clearing a field leaves it enabled. I'm adding an else branch that sets dataBinding.btnSure.isEnabled to false. An empty field always means the password is incomplete, so I don't need to run the full rebuild. I'm also keeping focus out of the empty path, so backspace doesn't jump focus and clearPwdData can still call requestFocus on the first field itself.

I need to update the comments at the watcher and in clearPwdData to match the new behaviour. The test should type a matching pair, clear edCheckSix, and assert the button is disabled. Then it should retype both and check that confirm still launches the next activity.